When the dictionary popup is turned to a word's second (or later) lemma and the user opens the dictionary entry, it shows the first lemma's entry instead of the one on screen. Also, adding a word from the browser drops or garbles selected text containing quotes. Both should carry the right value through.

Today `openDictInfo` in `DictPopupWindow` receives the lemma the popup's page asks for, but the Runnable ignores it and always puts `"word:" + srcFirstLemma` into the intent. So after `rotateDictPopup` moves to another lemma, the info activity still opens the first one. The page already passes the right lemma, so the fix is to use that parameter. It has to be declared final so the anonymous Runnable can capture it, as `pos`, `grade` and `expected` already are. I won't recompute the lemma from the popup's rotation state natively, because the page already knows which lemma is showing.

Separately, the word-list-add call is built with `String.format`. It escapes the split lemma but puts `selText` raw into a quoted JS string, so "It's a house." breaks the call. Wrapping it in `Utils.escape`, like the lemma, fixes that. Tests should check two things. First, after rotating, `openDictInfo("husa", …)` gives a lemma extra of "word:husa". Second, the browser word-add emits `'It\'s a house.'`.